The armor tick check for the Scotch set names its pattern variables with arbitrary numbered names such as _livingEntity4, _livingEntity5 and _livingEntity6. Other procedures use different numbers or different names for the same kind of check. The sibling procedures are moving to one naming convention for these variables. This procedure should follow the same convention so the checks read and search alike across the mod. Its class comment should describe the m_5803_() requirement without naming a variable. Behaviour must stay exactly the same.

Right now execute returns early on a null entity. It then requires the FEET, LEGS and CHEST slots to hold the Scotch boots, leggings and chestplate. The head slot is not checked. Last, it requires the entity to be a LivingEntity whose m_5803_() is true, and only then applies the effects, starting with the 2400-tick, amplifier-1 effect. Each slot read is a conditional expression with its own numbered pattern variable: _livingEntity4, 5 and 6, and a plain livingEntity for the final test. The numbers carry no meaning, and the same check in other procedures uses other numbers, so finding every armor read is harder than it should be.

I'll use _entGetArmor for all three slot reads and _livEnt for the final LivingEntity test, matching the neighbouring procedures. Using one name three times inside a single condition is fine here. Each instanceof sits inside a ?: conditional, and a conditional expression does not carry its pattern variables out into the surrounding && chain, so the names never clash. The final instanceof is different: it binds _livEnt through && into the if body. The body currently uses _entity, but I still need to check that nothing further down declares a local named _livEnt. The Javadoc mentions livingEntity.m_5803_() by variable name, so I'll reword it to just m_5803_().

No behaviour should change. A test should confirm that a living entity with all three Scotch pieces and m_5803_() true gets the effects, whatever is on its head. It should also confirm that a missing piece, m_5803_() false, or a non-living entity gets nothing. The file also needs to compile cleanly with the repeated name.